The bore map screen's composable calls into the shared form components do not type-check cleanly. The map view call and the Reset and Undo button calls pass some arguments, most notably the composer, whose static types do not match the parameter types the callees declare. This blocks the build, or at least leaves these call sites fragile. Each of these calls should hand over arguments whose types match what StatefulAndroidView and AppButton expect, without changing what the screen shows or how it behaves.

Right now BoreMapContent calls FormComponentsKt.StatefulAndroidView with onMapLoaded, mapContent and composer as they are. In the same call it already casts onMapClick to j6.c_2. The AppButton calls for "Reset" and "Undo" cast their click handlers to j6.a_2 but pass composer as is. The callee signatures probably declare the composer parameter as U.p_2, the no-argument callback as j6.a_2 and the content lambda as j6.e_2. Our local variables are held as wider types (Function0, Object or the composer's declared type), so the compiler can't match these arguments. That mismatch is the cause.

The fix is explicit casts at the call sites: onMapLoaded to j6.a_2, mapContent to j6.e_2, and composer to U.p_2 in all three calls. This follows the pattern the file already uses for onMapClick and onReset. I could change the local variable types at the point they are declared, but composer and the remembered lambdas come from shared plumbing, so retyping them would spread further than needed. The casts are checked at runtime, and they only hold if the objects really are those types. I should confirm the remembered lambdas and the composer implement them, or a ClassCastException will replace the compile error.

The argument order and the trailing int masks (6, 12582960, 128346 and 1572870 with 48 or 16) stay exactly as they are, so defaults and stability flags don't move. Other files are probably getting the same treatment and need a look. A test should render the screen in both branches, checking that the map loads and that Reset and Undo fire their actions, with Undo disabled when canUndo is false.